While recording in insert mode, the recorder's clock does not advance; it should count up with the recording. The task list also shows draft and uploaded durations wrong, because stored millisecond values are treated as seconds. Users need both to show true lengths.

In the service, the recording start calls `recorderPresenter.startTimer(false, startFrom, AudioRecordingState.INSERT_MODE)` before it builds the `AudioRecord` and only then sets `recording = true`. The timer's first tick runs at once and stops the timer if nothing is recording. At that moment the flag is still false, so the clock dies straight away. I will set `recording = true` before `startTimer` and add a comment on why the order matters. I prefer this to changing the tick check in the presenter, because that check is probably right for the other paths. One thing to look at: the flag is now true before the `AudioRecord` exists, so I need to check how a failed setup clears it.

In the fragment, the clock text will use `formatDuration(millis / 1000.0)`. In `TaskViewHolder`, `audioMeta.duration` is divided by 1000, since it is stored in milliseconds. The recorder test should make the second take last 1000 ms and wait for the time text to read 00:00:0 followed by a digit from 1 to 9. The home test should check that a 12000 ms draft shows 00:00:12.